The battery info service colours its ongoing notification through a theme helper called `b_2.b` from the package `b.d.b`. The name says nothing about what it returns, so the notification code and the tests that check theme state are hard to read and maintain. The call sites should read plainly, for example "get the surface colour", with the notification colour unchanged.

Today, in `BatteryInfoService`, both branches that build the foreground notification call `setColor(b_2.b(getApplicationContext()))`: the `builder` path and the `mBuilder` fallback. Reading the tests, `b_2.b(context)` returns the current surface colour. After first start it equals `R.color.light`. It follows the dark theme and a colour picked in settings. The helper is shared with `ThemeDialog`, `MainActivityTest` and `SettingsMenuTest`. Its other methods (`f`, `c`, `d`, `k`, `h`, `g`, `i`, the setter overload of `b` and the `a` overloads) are just as cryptic. Renaming only here would leave two names for one thing.

So I am moving the helper to `base.ui.util.ThemeUtils`, with names that say what each method does: `getSurfaceColor`, `getAppTheme`, `isLightTheme`, `setPreference` and so on. Every caller then switches in the same pass. In this file that means the import and the two `setColor` calls, with the argument still `getApplicationContext()`. Behaviour must not change, and the inline comment "accent color" stays as it is. The existing tests already assert the surface colour after theme switches and colour picks. Once moved to `ThemeUtils` they should pass unchanged in meaning. Any remaining references to `b.d.b.b_2` elsewhere still need a search before the old class goes away.